The Application base class no longer compiles against the reorganised core and platform packages, because several interfaces and helpers now live elsewhere. Every subclass also has to implement invokeFunctionForThirdparty itself, even though nearly all of them only want to hand the call to the plugin system. In addition, getViewport can return null if it is called before the viewport has been set up. The base class should build again, give a working default for third-party function calls, and always return a usable viewport.

The class still imports Graphics, InputEvent, EventCallback, Canvas and ViewConfig from the old api packages, and AppPaths and ShaderCache from platform.core. These types have moved into core.graphics, core.event, core.view, platform.io and platform.resource. The new script bridge code already uses the core.* locations, so I repoint the imports to match. ResultCallback, Layer, AssetLoader, ListenerHub and PluginManager keep their current imports. ShaderCache's initialiser is now named setBasePath and still takes the context, so the call in the startup sequence becomes ShaderCache.setBasePath(this). AssetLoader.init and AppPaths.init keep their place around it.

invokeFunctionForThirdparty is abstract today. I am giving it a concrete body that forwards to pluginManager.start(function, paras) and returns the result, with a short doc comment saying that function is the plugin path. Subclasses that need different behaviour can still override it. I prefer this to leaving it abstract, because the abstract version forces each subclass to repeat the same delegation. The method now relies on pluginManager being set before any call; I will check how early that field is initialised.

getViewport returns viewportController as it is, which can be null when it is called early. I am making it create a ViewportController(this) the first time it is called. This is not thread-safe, which is probably fine if it is only called on the UI or GL thread. I need to check that nothing else assigns viewportController later, because a second instance would replace the one callers already hold. Tests should confirm that getViewport is non-null before setup and returns the same instance each time, and that the default invokeFunctionForThirdparty passes its arguments to the plugin manager unchanged.